PremiumPurchaseFragmentMembersInjector declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It cannot be built with providers, and it has no instance method that injects a whole fragment. Dagger needs it to work as a real members injector so a PremiumPurchaseFragment can get all its dependencies in one call.

Today the class has only static setters, one per field. injectFlags, for example, writes a SnackbarView into snackbarCenter. Nothing holds providers, and injectMembers is not implemented, so the class does not satisfy the MembersInjector contract it declares. I will add one javax.inject.Provider field for each dependency: FeatureFlagSystem, AppNavigator, BillingManager and SnackbarView. A constructor will take those providers, and injectMembers will call each existing static setter with a fresh provider get(). I am reusing the static setters rather than assigning fields again inline, so field targets stay in one place.

The class comment warns that parameter names do not match the fields. I will name the providers after the setter parameters (settings, navigator, helper, flags), not after fields like snackbarCenter, and route each one only through its own setter. I will probably call the setters in the order they are declared. A test should build the injector with stub providers, call injectMembers, and check that each fragment field holds the matching provided value. In particular, snackbarCenter must receive the flags provider's SnackbarView. Sibling injectors get the same treatment, and some of them need their own field names checked.